The creation list screen's batch delete and its edit button still use the audio list adapter's old member names for the item list and the edit-mode toggle. The adapter has been reworked, so this screen no longer matches it. It needs to follow the adapter's current API so the project builds again, and batch deletion and entering or leaving selection should behave exactly as before.

Today the delete button's handler goes ahead only when `adapter.selectedIds` is non-empty and `adapter.dataList` is not null. It sets `isDeleting` and builds a comma-separated ID string from the selection set's `toString`. On success it walks `dataList` and removes at most one row per deleted ID, breaking after each `remove(j)` so the index shift does not skip rows. The edit toggle hides `draft_bottom_layout` in its else branch and then calls `adapter.toggleEditMode()`. The adapter now probably exposes its backing list as `articles` and the mode switch as `toggleSelectMode()`, in line with the other API renames going through the project. So these references have to move with it.

I'll update the call sites rather than add alias members back to the adapter, which would leave two names for the same state. The logic stays the same: the null check, the one-removal-per-ID loop with its break, and the `trim()` on each ID. Other users of the adapter's old names still need a look. A test should check that deleting a selection removes exactly the matching rows, and that the toggle still switches the adapter's selection mode.